The "more identify" result screen no longer builds against the current shared libraries. The title bar delegate, the menu item listener and the launcher used when audio identification runs in the host app have all had their APIs renamed, but this fragment still calls the old names. We need it to compile again and behave exactly as before. The title should read the same, the back, menu and right-side controls should stay hidden, and add-to-playlist, download, song info, play-later and play-all should still reach the same actions. Sibling identify screens are being brought in line at the same time.

Right now `MoreIdentifyFragment` imports `MenuItemListener` from `com.zaltatro.android.common.listener`. During setup it calls `setBackButtonVisible(false)`, `setRightIconVisible(false)`, `setTitle(...)` and `setMenuButtonVisible(false)` on the title delegate. In its popup menu and list click handlers, when it is not in the standalone `KGSystemUtil` path, it hands off to `ShiquLauncher.addToPlaylist`, `download`, `showSongInfo`, `playLater` and `playAll`. The shared code has moved on. The listener now lives in `common.menu`. The title delegate exposes `setBackVisibility(int)`, `setCustomVisible`, `setTitleRes` and `setMenuVisible`. The launcher's entry points are `startAddToPlaylist`, `startDataType1`, `startDataType8`, `startDataType7` and `startWithSongList`. Nothing here is a behaviour bug. The file simply stops compiling.

The fix is a mechanical rename, and I want to keep every argument the same. The mapping comes from how the sibling screens read after the same migration. Download maps to `startDataType1`, which `NewAudioIdentifyFragment` also uses for its download. Song info maps to `startDataType8`, play-later to `startDataType7`, and play-all to `startWithSongList` with the same `songArray, pos, -3, getPagePath()`. The numeric names are unclear to read, so it matters that each call lands on the right one. A download wired to the song-info launcher would still compile. I'll keep the pairs exactly as listed.

The back button is the one spot that is more than a rename. The new setter takes a visibility value instead of a boolean, so I have to choose between `View.GONE` and `View.INVISIBLE`. `AudioIdentifyHistoryFragment` and `NewAudioIdentifyFragment` both use `View.GONE` where they used to pass false, so I'll do the same here and the title bars stay consistent. I still need to confirm `android.view.View` is already imported in this file. It probably is, given the `emptyView` and `findViewById` usage, but the import has to be there. `setRightIconVisible(false)` becomes `setCustomVisible(false)`, which is how the history fragment mapped it too.

I'm also renaming the private `initViews` to `initListViews`. My guess is that the base fragment hierarchy now has, or will have, a method with that name, and a private method of the same name would be confusing at best. That still needs a look in `BaseIdentifyFragment` and its parents. Either way the call site keeps its position before `enableTitleDelegate()` and before the loader thread starts. The comment explains that ordering matters because the loader fills the `musicList` that this method creates. I must not move the call while renaming it.

Other files change with this. The history fragment moves its click and menu callbacks to `onClick` and `onMenuItemClick`. `AboutFragment` switches to `UpdateShowCallback`. Those are handled separately. In this file, anything else that implements or references `MenuItemListener` needs to match the relocated interface's method names. Both `playAll` call sites inside the item click branches, the partial-list one and the whole-list one, need the same treatment so neither is left calling the old name.

For testing, the most useful check is a compile of the module, followed by a hosted-mode run of the screen. The title should show `audio_identify_more`, and the back, custom and menu controls should all be absent. Each popup action should open the matching launcher target: add to playlist, download, song info and play later. Tapping a row in both list modes should start playback at the tapped position. The standalone `KGSystemUtil` branches are not touched, but a quick check that they still fire keeps the comparison fair.